The bean classes decide equality by comparing hash codes. Two unrelated objects, possibly of different types, can count as equal just because their hashes collide. Equality should mean the same bean type wrapping equal underlying data objects, so collections and comparisons behave correctly.

Right now ResizeTransformStructBean.equals returns false only for null. For anything else it returns this.hashCode() == obj.hashCode(). That breaks the equals contract in two ways. An object of a completely different class can compare equal to a bean when the hashes collide. Two beans with different data can also be reported equal on a collision. The sibling beans, such as WebPageBean, ImageStructBean and GeoPointStructBean, have the same pattern, so I'm fixing them together.

Each bean wraps a data object reachable through getDataObject(). The natural identity is that data object, so I check obj with instanceof against the bean's own class. That also covers null. Then I compare the two data objects with Objects.equals, which handles either side being null. This only works if the data object classes define a sensible equals, and that still needs a look. I should also check that hashCode stays consistent with the new equals. A test should cover a null argument, a different type, two beans over equal data objects, and two beans over different data objects.